The data binding mapper still treats everything tagged for batch P02 as held out, so inflating the filter sheet heading row (item_heading_filter_bottomsheet_layout) through DataBindingUtil gives no binding. This row is now ready to be wired in. The detail screen that shares its label, dine_detail_fragment_layout with its VoucherDetailBinding, is not ready, because it depends on work scheduled for batch P08. Enable the heading row end to end in the mapper and mark the dine detail entries as waiting on P08 so the labels match what is actually pending.

Today the mapper keeps every P02 layout commented out in four places: the binding import, the `layoutCodes` registration from resource id to the LAYOUT_ constant, the `case` in the tag switch that builds the binding, and the `layoutIds` lookup from tag string to resource id. For item_heading_filter_bottomsheet_layout all four are inactive. The mapper therefore never maps that layout to its binding, and code that inflates it through data binding probably gets nothing usable back. The dine_detail_fragment_layout entries carry the same P02 label, and their switch case returns a `VoucherDetailBinding`.

The heading row now has a binding class. It extends `ViewDataBinding`, calls `mapBindings` with a count of 1 and no includes, clears the root tag and invalidates itself. `setVariable` returns true, `onFieldChange` returns false, and `executeBindings` only clears the dirty flags. Its public constructor takes `(DataBindingComponent, View)`, which is the signature the held-out case already calls. Uncommenting that block is therefore enough, and I keep its tag check and its "The tag for item_heading_filter_bottomsheet_layout is invalid" exception exactly as they are. I also have to uncomment the import, the `layoutCodes.put` and the `layoutIds.put`. If any one of the four stays commented, the path is half-wired: the lookup either never reaches the case or has nothing to build.

I could just delete the P02 label everywhere, dine detail included. But `VoucherDetailBinding` does not come with this batch, and enabling that case would break compilation. The honest choice is to relabel the dine detail import, both registrations and the switch block as held out until P08. The code stays dormant, and the label now says which batch it is waiting on. I am relabelling rather than removing, so the lines are easy to re-enable later. Whether P08 really delivers `VoucherDetailBinding` is something I still need to confirm against the batch plan.

The LAYOUT_ITEMHEADINGFILTERBOTTOMSHEETLAYOUT constant itself sits outside the lines I am editing. Before relying on it, I need to check that it is declared and active and not commented out. Otherwise the newly enabled `put` and `case` lines will not compile. The same goes for the layout resource: R.layout.item_heading_filter_bottomsheet_layout must exist in the `com.wasl.viya.app.R` resources.

There are a few edge cases to keep in mind. The layout can be inflated with a tag other than "layout/item_heading_filter_bottomsheet_layout_0". In that case it should still throw the existing IllegalArgumentException rather than return a wrong binding. The binding declares no variables, yet `setVariable` returns true for any id. Callers that set variables on it will not fail, but nothing will be bound either. That is acceptable for a static heading row. Any remaining P02 entries elsewhere in the file also need a look, so that nothing still waits on a batch that is now considered built.

A test should check four things. First, inflating item_heading_filter_bottomsheet_layout through data binding yields an `ItemHeadingFilterBottomsheetLayoutBinding` whose root is the inflated view. Second, the tag lookup maps "layout/item_heading_filter_bottomsheet_layout_0" to the right resource id. Third, a mismatched tag raises the invalid-tag exception. Fourth, `hasPendingBindings` reports true right after construction and false once pending bindings are executed. A build check confirms that the dine detail path stays disabled and still compiles without `VoucherDetailBinding`.